FilterTabListener implements the tab-selection callback through the unclear names TabLayout.d_2 with methods a, b and c. Nobody can tell which method handles selection, reselection or unselection. The listener should use the Material TabLayout.OnTabSelectedListener interface and its named callbacks, with behaviour unchanged.

Today FilterTabListener implements TabLayout.d_2. Its b override does the real work. It dereferences tab with !!, so a null tab throws, and then checks tab.position against owner.binding.tabLayout.tabCount before it indexes filterCategoriesList. The a and c overrides are empty. Judging by the matching TabSelectListener, b is selection, a is reselection and c is unselection. So I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, and I keep each body exactly as it is.

I am not touching the null handling or the bounds check. That means the list still needs at least tabCount entries. TabSelectListener moves to the same interface names, and a Java task that calls g0() moves to requireActivity(), so all these changes have to land together for the build to pass. Other callers of the old names still need a look. A test should confirm that selecting a tab drives the filter logic the same way as before, and that the reselected and unselected callbacks still do nothing.